The GUI integration tests each carry their own copies of the same helpers: running code on the EDT, querying the database for a single value, finding buttons and tree children. RecycleBinJobsTest borrows these from SecurityJobsTest. Consolidate them in one shared place so that every test uses a single copy and no test reaches into another test class.

RecycleBinJobsTest calls SecurityJobsTest.onEdt to select the recycle-bin node and read the right content panel. It calls SecurityJobsTest.value to count rows in INFO_SCHEM.V_SYS_RECYCLEBIN. UserInfoPanelTest has its own private onEdt. ObjectJobsSchema has its own button and folder-walking code. SecurityJobsTest defines child, button, find, onEdt and value. The copies differ slightly. For example, ObjectJobsSchema's button keeps the recursive result in a local, while SecurityJobsTest's button calls itself twice. These copies can drift apart, and any test that uses SecurityJobsTest's statics depends on that class's setup.

LocalDatabaseTree already holds hostNode, dbac, frame, child, click and value, so I make it the one home for onEdt, value, button, find, child and a folder(schema, kind) lookup. I delete the duplicates along with imports that are no longer used, such as Callable, ResultSet and SwingUtilities where nothing else needs them. In RecycleBinJobsTest I switch the onEdt and value calls over to LocalDatabaseTree. The selection path still goes through SecurityJobsTest.frame, and I leave that alone. The shared value probably uses LocalDatabaseTree's own connection details, so I need to check that it points at the same database as SecurityJobsTest's url() and password did. The existing assertions on the row count and the unchecked check box stay the same and cover the change.